ShowBigImageDialog, like several other older screens, gets its image loader by casting the Activity's Application to AppContext. Robolectric tests on the older screens call AppContext.getInstance rather than running the app as AppContext, so this cast can probably fail there. The dialog should get the shared context in a way that works in both situations.

When the dialog has a URL and no bitmap, it casts getActivity().getApplication() to AppContext and calls getImageLoader on the result. That cast assumes the process Application is AppContext. The new tests get the app from RuntimeEnvironment.getApplication() and then call AppContext.getInstance on it, so under Robolectric the Application is probably not AppContext and the cast is likely to throw. I'll switch to AppContext.getInstance(getActivity()), which matches the accessor the tests already use.

The same cast pattern appears in DialogGetMedal, RemarkImageView (which casts getApplicationContext()), WaitPKResultFragment, TrialResultActivity and WrongLabelActivity. They all change together so no path is left with a cast that can fail. I still need to look at how getInstance resolves the context and whether it always returns the same AppContext with one ImageLoader, so cached images stay shared. A test should open the dialog with a relative url and check that loading starts without a ClassCastException.